The module fragments parse their JSON payloads using type classes with names like TenMinModuleFragment$setData$data$1. Their definitions are unclear and hard to maintain. Each fragment should say the generic list type it parses directly, so the code builds and reads clearly.

Right now TenMinModuleFragment gets its Gson target type from an instance of TenMinModuleFragment$setData$data$1. Calling getType() on that instance gives the generic list type. The class name is odd. From this file I can't tell what element type it encodes. Any source file that defines it still needs a look. The fix is to create an anonymous TypeToken<ArrayList<SpaceSuperLinkVO>> inline. That keeps the full generic type for Gson, just as the existing comment describes. I also need imports for TypeToken and SpaceSuperLinkVO. SpaceSuperLinkVO is probably the right element type, since the sibling link-style modules use it too.

Gson's behaviour stays the same: null or empty input returns null, and the code below already handles that. The same replacement has to be made in the Book, Hot, CylaLin, Top10, Glance, curation and tag fragments, each with its own element type. A test should check that a valid JSON array parses into a list of SpaceSuperLinkVO, and that null or empty data still hides the module.